The Tools3 screen loads mistakes through thin wrapper methods on the repository that only forward to its data-access layer. These pass-throughs add indirection without adding behaviour. The view model should query the stored mistakes directly, for both the full list and a time-range filter. Loading, and what is shown when a query returns null, must not change.

Right now Tools3ViewModel launches on Dispatchers.IO and calls repository.getMistakeList() for the full load and repository.getMistakeListByTimeRange(from, to) for the range load. It posts any non-null result to _mistakes with postValue, because this runs off the main thread. According to the comments, a null result leaves the previous list in place, and the range bounds pass through unchanged. The repository methods look like plain forwarders to the DAO, so I plan to call repository.dao.queryAll() and repository.dao.queryBetween(from, to) directly and keep the null-guarded postValue pattern exactly as it is.

I still need to confirm that dao is exposed on the repository, that queryBetween treats its bounds the same way the wrapper did (same argument order, same inclusive or exclusive ends), and that the wrappers do nothing extra such as sorting or mapping. If they did, calling the DAO directly would change behaviour. Other callers of the wrappers need a look before the wrappers are removed. A test should check three things: the full load posts what queryAll returns, the range load passes from and to through unchanged, and a null result keeps the earlier list.